The zoom-ratio publishing code in the capture result handler is hard to read. It writes to its state holder through a one-letter method on a type with an unclear name. It also falls back to an empty list through an equally unclear static field. A reader cannot tell that the holder is a coroutine state flow or what the fallback is. The handler should read as plain Kotlin-flow code with no change in behavior.

Right now `CaptureResultHandler` handles two cases when it publishes a zoom ratio. If `standaloneCameraId` is set, it republishes the stored `zoomRatio`. Otherwise it reads the constraints through `cameraInfoHolder.e()`, picks the lens's zoom ratios or falls back to `ntl.a_2`, and passes the result through `mapZoomRatioInverse`. Both writes go through `ohf.f(...)`. From the surrounding uses, `ohf` behaves like a `MutableStateFlow`, with `f` as setValue, `e` as getValue and `g` as compareAndSet. `ntl.a_2` is used wherever an empty default list is needed. I will type the holder as `MutableStateFlow`, import it from kotlinx.coroutines.flow, call `setValue`, and use `EmptyList.INSTANCE` for both fallbacks. Neither branch changes meaning.

The `cameraInfoHolder.e()` read in this handler is left as is for now. Converting it means confirming that the holder's declared type is also a state flow, and that probably still needs a look. The same renaming has to reach the other users of these holders. These include the capture callback that reads and writes `sensorData`, the gallery view-model update loops that use compareAndSet, the session state callback's default list, and `invoke()` on the `Function0` adapters. The field declarations on `CameraControllerImpl` must also carry the new type. A test should check three things: a standalone id republishes the stored ratio unchanged, missing constraints and a missing lens entry both map through an empty list, and the value emitted equals what `mapZoomRatioInverse` returns.